The `Transaction` fields use different names from the authorise events that fill them: `paymentBrand` against `cardBrand`, `transactionIdentifier` against `cardNetworkDeviceIdentifier`, `cardholderPinVerified` against `isPinVerified`, and more. This makes the mapping hard to read and easy to get wrong. The transaction data model should use the same card-field names as the ARQC and magstripe authorise data, so each field can be traced directly.

In `AuthoriseTransactionService`, `withArqcData` copies ARQC authorisation details into the transaction under different names. `cardBrand` and `cardSuffix` go to `paymentBrand` and `paymentSuffix`. `cardNetworkDeviceIdentifier` goes into a field called `transactionIdentifier`, a name that reads like the transaction's own ID. `isPinVerified` goes to `cardholderPinVerified`, and the application identifier and label get an `emv` prefix. `withMagstripeData` repeats the brand and suffix mismatch. Since the `Transaction` properties are being renamed to match the authorise models, both `copy` calls have to use the new names. `pinVerified` also replaces `isPinVerified` on the ARQC side, so that property is probably renamed too. `approvalCode` and `updatedAt` keep their names.

Renaming the properties fixes the confusion at its source. Adding comments or wrapper mappers would leave two vocabularies for the same data. Every other reader of the old `Transaction` names still needs a look: persistence, serialization, and other services. Some callers elsewhere are apparently moving to differently named methods in the same change, such as `sendReceipt`. Tests should confirm that each authorise field lands in the field of the same name, that `cardNetworkDeviceIdentifier` is kept apart from the transaction's own identifier, and that the magstripe path still sets `updatedAt`.